The order-list endpoint and its request tag are named as if they belonged to a member feature, `MEMBER_REGARACOME`. Yet they point at "order/getlist" and are labelled 订单列表. The name misleads anyone reading the order screens. The endpoint should carry a name that says it fetches the order list, everywhere it is used.

In `NetWorkAddress`, the URL built from BASE_URL plus "order/getlist" is called `MEMBER_REGARACOME`. The request tag 0x43 is called `NETWORk_ADDRESSSTART_MEMBER_REGARACOME`, even though the comments on both say 订单列表. In this fragment, the offline-order request is queued under that tag, and the `onSucceed` switch dispatches on it. `OfflineActivity` uses the same pair, and `OrderOnLineFragment` uses the same tag. The name's meaning is unclear, and it has nothing to do with orders. I want it to read as `ORDER_GET_LIST`, matching the path.

This is a pure rename. The URL string stays as it is, and so does the integer 0x43. Behaviour cannot change as long as every reference moves together. The risk is a missed reference, but Java will not compile while the old constant is still in use, so the build catches any stragglers. In this fragment, both the queue call and the switch case must use the new tag, or responses will not match. A test only needs to confirm that the offline and online order lists still load and dispatch to their handlers. I should also search for any other users of 0x43 or the old names before finishing.